The view binding classes for the course list items do not compile. The item_list_downloading_course binding, along with its siblings for the downloaded course, course chapter, chapter v2 and chapter download rows, imports the nullability annotations and the ViewBinding/ViewBindings types from packages that do not resolve. It also looks up child views through an R.ViewIds class that the generated R does not provide. Until these references point at the real AndroidX packages and the real view id resources, the app module cannot build, and none of these list items can be inflated or bound.

Right now ItemListDownloadingCourseBinding imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Every child lookup in bind sets id from R.ViewIds (cb_selected, iv_image, iv_mask, layout_bottom, progress_bar, tv_duration, tv_size, tv_status, tv_status_2, tv_title, view_line). The lookup logic is sound. It runs in a fixed order inside the labelled missingId block and breaks out on the first null, leaving id set to that view's resource. The problem is only that none of these names resolve. The annotations and view binding types live under androidx, and Android puts view id constants in R.id, not in a nested ViewIds class. So the class fails to compile, and because the class implements ViewBinding, that one bad import already breaks it.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to replace every R.ViewIds reference with R.id, keeping the same field names. I could instead try to make R.ViewIds exist somehow, but R is generated from resources and the ids are declared as ordinary @+id entries. Rewriting the references to the standard location is the only approach that matches how the rest of the build resolves ids. I will not touch the lookup order, the casts, or the missingId structure. Keeping the order keeps the reported missing id unchanged. Keeping the early cast of rootView to MaterialCardView keeps its current behaviour: a wrong root type still throws ClassCastException before the remaining views are checked.

The same broken pattern sits in the sibling bindings: the downloaded course, course chapter, chapter v2 and chapter download items. Each needs the identical import and R.id correction, or the module still will not build. Other binding classes probably share it too, so I will search the project for "R.ViewIds" and for imports starting with "annotation." or "viewbinding." and fix every hit. One edge case is any id name that does not exist in the layout XML under exactly that spelling, such as tv_status_2 or view_line. Once these resolve against R.id, the compiler will reject any mismatch, so a successful build confirms the names.

Since every reference becomes a well-known AndroidX or R.id symbol, nothing here should change runtime behaviour. The existing id-ordering semantics remain: the first absent child decides which name the exception reports.

A test should inflate item_list_downloading_course and confirm that bind returns a binding whose fields are all non-null. It should also build a card missing a later child, for example tv_title, and check that the thrown exception names that id rather than an earlier or later one. Running the same inflate-and-bind check across the sibling item layouts would show that their lookups now resolve too.